The swipe-to-dismiss behaviour and the two layout classes its listener touches expose their state under one- or two-letter field names. There is a, c_2, e, f and d on SwipeDismissBehavior, c on HideBottomViewOnScrollBehavior, and E and s on ActionBarOverlayLayout. The drag helper's settle method is similarly opaque. Anyone reading the drag callback, the animator listener or the tests has to guess what each field means. The field names should say what they hold: the drag helper, the swipe direction mode, the fade fractions, the dismiss threshold, the current animators and the fling flag. Behaviour should stay exactly as it is.

Today SwipeDismissCallback reads the behaviour's fields straight off the object. It multiplies the view width by behavior.e and behavior.f to get the fade start and end. It switches on behavior.c_2 to decide which fling signs are accepted and how far clampHorizontal lets the view travel. It scales the width by behavior.d to get the no-velocity dismiss distance. It calls behavior.a.settleAt to animate the view home or away, and behavior.r(view) to decide capture. TargetAnimatorListener clears bottomView.c, and in two places it clears actionBarOverlay.E and resets actionBarOverlay.s. None of these names hint at their role. Apart from local names such as swipeDirection, the only clues are the comments, such as "opaque up to 120, transparent from 220" beside e and f in the test.

The need is readability, not a bug. So I want a pure rename, with every reference moving together. The names follow what the code already uses each field for. a becomes viewDragHelper, since it is constructed as a ViewDragHelper. c_2 becomes swipeDirection, matching the local variable the callback already assigns it to. e and f become alphaStartSwipeDistance and alphaEndSwipeDistance. d becomes dragDismissThreshold. r becomes canSwipeDismissView. On the drag helper, settleAt becomes settleCapturedViewAt. HideBottomViewOnScrollBehavior.c becomes currentAnimator. On ActionBarOverlayLayout, E and s become mCurrentActionBarTopAnimator and mAnimatingForFling, keeping the m-prefix style that class probably uses elsewhere.

I considered adding accessor methods and leaving the fields alone. That would keep two names for the same state. The tests and callbacks write the fields directly, for example b.swipeDirection = c[0] and bar.mAnimatingForFling = true, so getters alone would not cover them. Renaming the fields keeps direct access and removes the cryptic names entirely.

Besides the behaviour classes themselves, the other things that must change are the callback, the animator listener in both its end and cancel paths, and the test class. The r0_2 runnable posted after a successful settle probably also reads the drag helper or the listener, and it still needs a look. So does any other caller of settleAt, captureChildView users, or code reaching into HideBottomViewOnScrollBehavior and ActionBarOverlayLayout. Any remaining use of an old name fails to compile, which makes a stray reference easy to catch.

Edge cases are about not changing semantics by accident. The long condition in the fling branch compares swipeDirection against 0, 1 and 2 together with the layout direction. It must keep reading the same field, not a similarly named local. The fade still uses originalLeft plus width times each fraction. The threshold still goes through Math.round. settleCapturedViewAt must return the same boolean that gates posting the runnable.

The existing tests already pin the behaviour and only need their field references updated. The clamp cases cover the three modes under LTR and RTL. The fade cases at left 110, 170 and 230 check for alpha 1, 0.5 and 0. The release cases check snap-back and dismissal, including "-100 dismissed", "100" and "300 dismissed". The listener test checks that currentAnimator is nulled on end. It also checks that mCurrentActionBarTopAnimator is nulled and mAnimatingForFling is cleared on both end and cancel. If these pass unchanged apart from the names, the rename is faithful.